Two problems with interstitials. After a user closes an interstitial placement, nothing loads a new ad for it, so the next request at that spot finds nothing ready and shows nothing. Separately, the ad manager has no way to say how much of the traffic goes to Chartboost and how much to Flurry. Shown ads should be reloaded automatically, and the split between the networks should be configurable from the server response.

The server test already checks that the ad manager builds four entries in `interstitialMap` from the server response and that the `OnLoad` placement shows. It also checks that `NotReady` is cached by the Chartboost and Flurry listeners and then shown. What happens once the ad is closed is never covered. Probably the wrapper for each location holds a `RentavikInterstitial` as `rentavikInterstitial`, and nothing in the close path asks it to cache again, so `hasCachedAd` stays false after the first view. I want the close or dismiss callback to re-cache that location, so a second `showAd` for the same placement works without another round trip to the server.

I also want the ad manager to read per-network weights from the server config and keep them as `chartboostWeight` and `flurryWeight`. That way the split between the two networks can be tuned remotely instead of being fixed in code. The stub server's payload probably has to carry these values, and the test should pin 30 and 20. For the reload, the test should take the `rentavikInterstitial` out of the `NotReady` entry and wait until `hasCachedAd` is true. Since re-caching is asynchronous, it should wait rather than assert right away.